Signals cannot yet work with the tracks. A track cannot take a signal magnet, so a signal has nothing on the track to link to. Points cannot be held for the route a signal has set, so nothing stops them changing under an approaching train. Minecarts also always follow a section's first path, whatever the points are set to. Tracks should accept a magnet where their section supports one. A signal should be able to lock a track's points for its chosen path, and the lock should lapse on its own if the signal stops renewing it or is removed. Carts should follow the path the points are set to.

Right now `addPart` accepts only the part the current build stage needs (`state.partNeeded`). A magnet never fits that check, so it is always turned away. `getPositionOnTrack` always takes `section.getPaths()[0]`, so on points a cart runs along the first path no matter how they are set. The track also keeps nothing about signals. The new signal side chooses a path and reports interlocked tracks, each with the path its points must be set to. It needs the track to hold a magnet, to say which path is set, and to remember a lock.

The magnet is a special case in `addPart`, checked before the build-stage logic. It is allowed only when the section implements `ISignalMagnet`, and the `instanceof` test also covers a null section. I store it as a boolean in field 2 and refuse a second magnet when that field is already true. It is an add-on rather than a build stage, so it should not move `state` forward. I call `markForUpdate` so clients see it.

For the set path I read field 5 through a small `getPath`. A section with one path always gives 0. On a multi-path section, any value that is not strictly between 0 and the number of paths also falls back to 0, so a bad or stale field cannot index past the array. `getPositionOnTrack` then uses that path.

For the lock I considered holding a reference to the signal object. A position survives saving and chunk unloads, so I store the signal's x, y and z plus the world time of the last lock. `isInterlocked` needs two things: the lock is no more than 100 ticks old (`INTERLOCK_LIFESPAN`), and the block at that position is still a `TileEntitySignal` whose signal is non-null. I prefer this to an explicit release because a signal can be broken or unloaded without telling the track. With a lifespan, a lock that is not renewed simply expires. `interlock` with a signal sets or renews the lock, and with null it releases it. `isInterlockedBy` lets a signal tell its own lock from someone else's, so it can renew its own without fighting over the points. The lock is server-side bookkeeping, so I only call `func_70296_d` to mark the track dirty rather than sending it to clients.

NBT has to carry the lock. I write the position as an int array and the time as a long, and only when a lock exists. On read, a missing "Interlocking" key means no lock. The time then reads as 0, which does no harm because the position is null. The lifespan check is what keeps an old saved lock from coming back to life after a long gap. Other code probably still needs a look: whatever changes field 5 when a player switches the points should respect `isInterlocked`, and the block's right-click handling should route the magnet item to `addPart`.

A test should lay a finished multi-path section and a tram signal with a magnet linked to the track. It should check these things. The magnet goes on once and is refused a second time, and a section without `ISignalMagnet` refuses it. `getPath` falls back to 0 for out-of-range values. `isInterlockedBy` is true just after `interlock` and false once more than 100 ticks have passed, or once the signal block is removed. Passing null to `interlock` releases the lock. The lock survives a write and read through NBT.